Opening a document in the online editor needs three things: the file's extension, its URL-encoded name, and the callback that saves it back. The doc request object has no place for them, so screens cannot carry these values through to the editor.

DocRequest holds the per-request state that the doc screens pass around: teamId, trashId, fileName, fileDownloadUrl, type, paging and so on. It also has a copy routine that copies each field by hand onto a new instance. Nothing in it describes how the online editor should be opened. So whoever builds the editor call probably has to work these values out again, or cannot get at them. I am adding three String fields, fileExtension, encodedName and callbackUrl, each defaulting to "" to match the existing fields. That way an unset value never reads as null.

Because the copy routine lists fields one by one, a new field that is missed there would quietly drop out of every copied request. So each new field has to be assigned in it too. I am keeping them as plain strings and not deriving them from fileName, because the caller knows the callback, and the encoding choice belongs to whoever fills the field. A test should check that a copied request keeps all three values.